Card payments go wrong when the security code starts with zero. A CVV such as 045 is held as a number, so it loses its leading zero, fails the 3-or-4-digit check, and reaches the payment request with the wrong value. The CVV should be kept exactly as the user types it.

Today the PayWithCardFragment binds the cvv view as an IntegerInputFieldView. CVVField extends MandatoryIntegerField, and validateCVV checks the length of cvv.toString(). An entry of "045" becomes 45, has two characters, and fails the check. CardDetailsBody also converts the value with toInt and back to a string when it builds and prefills the body, so the leading zero is dropped there too. Adding padding back on output would not help, because a stored "45" could have been either "045" or "0045". The real fix is to treat the CVV as a string from end to end.

So CVVField moves to MandatoryStringField, and the fragment binds a StringInputFieldView instead. validateCVV takes a String and requires all digits and a length of 3 or 4. CardDetailsBody stops calling toInt when it prefills the body, sets the field, and builds the body. That also removes the NumberFormatException risk in the constructor. Since a string field accepts any characters, the digit rule has to sit in the validator now. The layout's input type for the cvv view probably needs a look too. A test should type "045", complete the payment, and check that the body's cvv is "045".